Many listener overrides and factory methods across the app still use meaningless parameter names like arg0, arg2 and arg3. The bodies are hard to read, since it's unclear which value is the position. These should be renamed to conventional names like parent, view, position, id and args, with behaviour unchanged.

In ProductIntroFragment, newInstance takes a Bundle called arg0 and passes it to setArguments. The gallery's onItemClick receives arg0, arg1, arg2 and arg3, and stores arg2 in selectedIndex. That is then used to index products and call selectProduct and markSelected. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I am renaming these to args, and to parent, view, position and id, which are the standard Android names. This is purely a rename: parameter names do not affect the override signature or the callers, so nothing changes at runtime.

The same cleanup applies to the other onItemClick, onItemSelected, onNothingSelected, onClick and adapter overrides in the project, so naming stays consistent everywhere. A rename also carries a risk. If a new name shadows a field, such as a field called view or id, the body would quietly refer to the parameter instead. So I need to check each method body for that. No new test is needed beyond a compile and a quick check that tapping a gallery item still selects that product.